The level module now has a charm-level screen, a list of likes, two charm dialogs (a privilege explanation and an upgrade-rewards dialog), and three row layouts for them. None of these can be inflated through data binding yet. The module's binder mapper only knows the original eight level layouts, so asking for a binding for any new screen returns nothing, and the new screens cannot reach their bound views. Data binding should treat the new layouts exactly like the existing ones, including the two new variables that the like row uses, `keyword` and `searchBean`.

Today this mapper resolves eight layouts. Each one gets a private int constant, numbered 1 through 8, and an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the resource id to that constant. A switch in the view-based `getDataBinder` checks the view's tag against "layout/<name>_0" and builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout and the tag it received. A layout that is not listed falls through, and the method returns null. Two inner lookups, one from BR id to name and one from tag string to layout id, complete the mapping. The class comment says the module has eight layouts.

The need is simple. Seven new layouts exist in the module: activity_charm_level_index, activity_like_list, dialog_charm_provilege_explain, dialog_charm_upgrades_rewards, item_charm, item_charm_upgrades_rewards and item_like_info_item. Because none of them has a constant, a lookup entry or a switch case, `getDataBinder` returns null for them. The callers probably then fail when they use the binding. The like row also declares two variables, `keyword` and `searchBean`, which BR now defines as 140 and 141. The BR-name lookup knows nothing about those two ids yet.

I will follow the existing pattern and not invent a new mechanism. I will add constants 9 through 15, one lookup put per layout, one switch case per layout with the same tag check and error text as the others, and one tag entry per layout in the tag-to-id map. The same kind of extension is happening in the activity module's mapper, which gains layouts 22 through 25, so keeping one shape across modules matters more than compressing the repetition. I considered a generic reflection-based factory and rejected it. It would break from the rest of the file, and it would lose the explicit per-layout error message. I will also make the class comment stop claiming eight layouts, so it does not go stale again. The comment on the lookup's capacity of 8 stays as it is. It already says that a ninth entry works because the array grows.

There are a few edge cases. The new constants must not collide with 1–8. They only have to be unique inside this mapper, because the switch is local. The tag strings must match the layout file names exactly, including the existing "provilege" spelling. If they drift, a view of that layout would throw instead of binding. For the BR entries, 140 and 141 must match the BR constants, or `convertBrIdToString` would probably return the wrong name or none. The class comment promises that a miss still returns null or 0 and that only a known layout with a bad or absent tag throws. That behaviour has to stay true for the new entries.

Other work is needed elsewhere. The seven `BindingImpl` classes and their layout XML have to exist with matching tags. BR must carry `keyword` and `searchBean`, which it now does. Any merged or app-level mapper that lists module mappers probably still needs a check to confirm that this module is included.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that the right `BindingImpl` type comes back. It should feed a known layout a view with a wrong tag and expect the `IllegalArgumentException` text. It should pass an unknown layout id and expect null. It should also check that `getLayoutId("layout/item_charm_0")` returns `R.layout.item_charm` and that BR ids 140 and 141 convert to "keyword" and "searchBean".